A logged-in test started through the shared test launcher does not reach a usable screen today. Two things get in the way. First, the splash spinner shown at startup keeps animating inside a single idle call, so that call never returns. Second, the app finds the saved API key but not the saved user it expects from an earlier run. Tests that open the host activity as a returning user need the launcher to set up that state the way a real earlier run leaves it, and to let time advance only when the test asks for it.

The Launcher sets the API base URL and writes StretchIt_preferences.xml into the app's data dir, with the api_key entry when loggedIn is true. That covers the part CoreSharedPrefImpl reads. The app's State also keeps the current user in the DataStore "settings" under user_store, and a fresh test directory has no such file. A logged-in launch therefore looks half set up. I'll write settings.preferences_pb under files/datastore, and only when loggedIn, because a logged-out run should see no user. The value is the seed user from the stub store, found by Store.SEED_TOKEN and turned into a string.

I'd rather not pull DataStore's own serializer into the test helper. The file is a small Preferences proto: a map entry holding the key as field 1 and a Value as field 2, with the string in Value's field 5. A few lines that write a tag and a varint length, then the bytes, are enough. The varint loop matters because a serialized user can easily be longer than 127 bytes. Each tag fits in one byte, so writing the tag directly is fine. If State stores the user some other way, such as JSON versus toString, the value format probably still needs a check against its reader.

The other problem is Bootstrap's splash spinner. Under Robolectric's default Choreographer, each vsync request moves the clock forward a frame, so an endless animation never lets idle finish. Pausing ShadowChoreographer in init means frames come only when the test moves the clock with idle(ms). That may change timing in existing tests that depend on automatic frames. A test such as the edit-start-time one should pin down that a logged-in launch reaches HostActivity and that its scheduled events load for the seed user.